After loading the profile, the ftp and pma values are sometimes the old ones or missing, and the load can fail even though the request succeeded. They should always come from the thresholds just fetched, with the 125 fallback when ftp or pma is absent.

In `load()`, the IO block fetches `getMe()` and hands `entity.data` to `viewModel.thresholds` through `postValue`. Back outside that block, the code reads `viewModel.thresholds.value!!` to derive ftp and pma. `postValue` only schedules the update on the main thread, so that read can still see the previous value, or null on a first load. A null there makes `!!` throw, and the successful fetch ends up in `onFailure`.

I'll have the `withContext` block return `entity.data` and derive ftp and pma from that local value. I still post it to `thresholds` so observers keep getting it. Switching to `setValue` isn't an option, because this runs off the main thread. A data value that is genuinely null still throws at `!!` and lands in `onFailure`, as the comment says. A test should check three things. First, ftp and pma match the fetched entity before the main looper has drained. Second, a null ftp or pma posts 125. Third, a null `data` makes the result a failure.